The events tab opens event details by passing a bare number, 6, as the tab index, and one handler's parameter is misnamed `eventIds` although it takes a single id. The call should read as intent and stay correct if tab indices change.

In FragmentEventsTab, both openListEventDetails and openCalendarEventDetails call FragmentMainTabbed.newInstance(6, getContactId(), id). The 6 means nothing to a reader. If the tab ordering in FragmentMainTabbed ever changes, these call sites would quietly open the wrong tab. The list handler also names its single int parameter eventIds, which wrongly suggests a collection. I want both paths to pass a named tab constant, FragmentMainTabbed.TAB_EVENT_DETAILS, and I want the parameter renamed to eventId.

This is part of a broader cleanup. The resource fragments are also dropping hardcoded "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY" strings in favour of FragmentMainTabbed constants. The constant has to hold the same value, 6, so behaviour does not change. I should grep for other literal newInstance(6, ...) callers. A test should check that both list and calendar clicks open the event-details tab with the given contact id and event id.